In SelectPhotoAdapter, both convert overrides take a parameter named o that is already typed as MediaFileInfo, and then immediately copy it into a local mediaFileInfo with a redundant cast. This adds noise and makes the adapter harder to read. The parameter should simply carry the meaningful name, with no change in behaviour.

Today each override, convert(BaseViewHolder, MediaFileInfo) and the payload variant convert(BaseViewHolder, MediaFileInfo, List), receives its item as o. It then declares a final local mediaFileInfo set to (MediaFileInfo)o. Since the adapter extends BaseQuickAdapter<MediaFileInfo, ...>, the parameter is already of that type. The cast can never fail and only adds an extra name for the same value. The cleanest fix is to name the parameter mediaFileInfo directly and drop the local copy. Every later use, starting with mediaFileInfo.getClass(), keeps resolving to the same object, so no other statement has to change.

Renaming a parameter does not affect the override signature, so callers and the base class are untouched. I keep the getClass() null-check calls as they are, because this is a readability cleanup, not a behaviour change. Existing behaviour is what a test should hold constant. Binding an item, with and without a payload list, should still set the thumbnail and the other views exactly as before.